On the electric meter result screen, the send button, the confirmed discard dialog, the dismiss button and back all call presenter methods named after other actions, such as picking an image from the camera or gallery. That is hard to follow and easy to break. Each action should have a presenter entry point named after what the user did, with exactly the same behaviour as today.

Today the fragment's handlers are wired oddly. onSubmitClicked calls onSubmit. onDialogDismissed calls onPickImageFromCamera before dismissing the dialog. onDismissClicked calls onImageClicked. The back handler, isEnabled, calls onPickImageFromGallery and returns true. The behaviour is what we want, but the names say something else. Anyone reading the fragment would think back opens the gallery.

I won't rename the existing presenter methods, because other callers probably rely on them. Instead I'll give the presenter four small entry points named for the result screen: onSubmitClicked, onDismissConfirmed, onDismissClicked and onBackPressed. Each one forwards to the matching existing method, and each gets a doc comment that names what it delegates to. The fragment then calls these. The dialog still dismisses itself and back still returns true. While I'm in the presenter, its unclear lifecycle and helper names (e, h, s, v, L) become onCreate, onSave, restartableObservable, start and runOnView. Their bodies and the saved-state keys stay the same. A test should drive each action on the result screen and check that the outcome is unchanged, especially back and the confirmed discard.